The screen classes in the CalmeRo package, TransferPage among them, are hard to read and review. Nearly every UI type they use has an opaque one- or two-letter name: the page extends `dj`, the back button is a `by`, the loading dialog is a `dm`, the list is an `unnamed.ac`, and so on. Nobody can tell at a glance what a field holds or what a screen is built from. The UI library's types should carry names that say what they are, such as form, dialog, command, list, label and layout. The screens' behaviour must not change at all.

Right now TransferPage extends `dj`, implements `unnamed.ActionListener`, and holds its widgets in fields typed `unnamed.f`, `by`, `unnamed.ac`, `cb`, `dm` and `unnamed.ah`. The constructor builds a `dm` loading dialog. It gives it enter and exit effects through `unnamed.ad.a(1000)` and `unnamed.ad.a(1500)`, adds an `unnamed.ah` as the loading bar, and positions the dialog from `co.a().c_3()`, which reads as the screen width. It then installs a `dl` layout, an `unnamed.f` content panel, an `unnamed.ac` list, a `cb` navigation panel and a `by` Back command. When an article is picked, the action handler builds a new `dj` with a `dl` layout, an `unnamed.y` for the body text and another `cb` for navigation. The code works, but reading it means keeping a mental map from each short name to its role.

The usage already tells me what each type is. `dj` is a screen with a title, a layout and commands, so it is a Form. `dm` takes a title and is shown modally, so it is a Dialog. `by` is constructed with "Back" and added as a command, so it is a Command. `dl` is the layout passed to `a(...)` before the navigation panel is added with the "North" constraint, so it is a BorderLayout. `co.a()` is a singleton that reports screen dimensions, so it is a Display. `unnamed.ac` takes a cell renderer and reports a selected index, so it is a ListView. `unnamed.ah` shows a text string or a scaled image, so it is a Label. `unnamed.f` is a Container, and `unnamed.y` holds multi-line body text, so it is a TextArea. `unnamed.ad.a(ms)` produces the dialog's timed effects, so it is a Transition. `cb` takes the app and is used as the top and bottom bar, so I'll call it BannerView.

Java has no type aliases. Wrapper subclasses or explanatory comments would leave the real names in the library and in every signature, so I'd rather rename the library types themselves and update the references. I'm deliberately leaving method names such as `f_6()`, `a_18(...)` and `t_3()` alone, along with the helper `unnamed.ai`. Their roles are less clear from usage, and renaming them would widen the change and its risk. Type names are the part that most helps a reader.

This is a pure rename, so every reference has to move together, not just the imports. The fully qualified uses inside method bodies have to change too, such as `new unnamed.f()`, `new unnamed.ah(" ")`, `new unnamed.y()` and `unnamed.ad.a(...)`. So do the return types of the static accessors `getContentPanel`, `getArticleList` and `getLoadingDialog`, which helper classes probably call. The same substitution applies to PremierLeaguePage, LaLigaScreen and HomePage. HomePage also uses `ay`, `as`, `do_` and `dj`, which become Button, GridLayout, Image and Form. The library classes themselves and any remaining screens and command classes need the same treatment. I still need to search the whole project for leftover references to the old names.

I'll keep every literal and call exactly as it is: the colour values, the durations, the `hpos - 18` inset arithmetic, the height fractions and the title strings. Nothing in this work should alter layout or timing. I'm also not touching the existing comments, apart from ensuring none of them names an old type.

The main check is that the project compiles with no references to the old short type names. Beyond that, a test should confirm that TransferPage still shows its loading dialog with the Cancel command, lists articles through the renderer, and opens a titled detail form with body text and a navigation bar when an item is selected. It should also confirm that the Back command still works and that the home menu buttons still reach their screens.